ClockTask currently extends an oddly named j0.a_2 base type and calls an unclear method on its Label. Make it use libGDX's Timer.Task and Label.setText by their readable names, like the other screens being migrated, so it stays maintainable and the clock display keeps working.

ClockTask holds a Label and a GameScreen. Each run it computes the seconds elapsed since screen.startTime, splits them into minutes and seconds, pads both to two digits with NumberUtils.padNumber, and writes "mm:ss" to the label. It does this through j0.a_2 and label.c, names whose meaning is unclear. GameScreen is moving to a real com.badlogic.gdx.utils.Timer field, and it clears and stops that timer in dispose() and hide(). So the task has to be a Timer.Task or it cannot be scheduled on that timer. I will swap the base class and the import, and call setText in place of c. I will leave the time arithmetic alone, since the logic is correct.

Scheduling happens elsewhere in GameScreen, so those call sites still need a check against Timer's scheduleTask signature. A test should pin the formatting. For example, 65 seconds after startTime the label should read "01:05", and zero should read "00:00".